On the main screen, if neither fine nor coarse location permission has been granted, the location fetch quietly gives up and the coordinates stay at 0.0. Nothing tells the user why. The screen should ask for location permission in this case, and once the user grants it, it should go on and get the location.

Right now fetchLastlocation builds the LocationRequest and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns right away. The user gets no prompt, so the fused client never registers its callback and the stored coordinates stay at their default. I'll make that branch call askLocationPermission() before returning. That function probably already exists elsewhere in MainActivity, but I still need to check that it requests both permissions and doesn't itself loop back into fetchLastlocation.

Asking for permission alone isn't enough, because the fetch has already returned. So I'll override onRequestPermissionsResult and call fetchLastlocation() again if any grant result is PERMISSION_GRANTED. That covers the case where the user grants only coarse, since either permission passes the check. I'm not filtering on requestCode, because this screen probably makes no other permission requests, and that's worth confirming. If the user denies both, the callback calls nothing, so there's no repeated prompt. A test should check three things: a fresh install triggers the prompt, granting either permission starts updates, and denying both leaves the screen quiet.